In the boost screen, the flag that stops the scan progress counter is called scanAborted. It is set when a scan finishes successfully and the result list is shown, not when a scan is cancelled. Anyone reading the counter animation or the scan-result handling is told the opposite of what happens. The flag should be renamed to reflect that it marks a finished scan, and the comments that refer to it should be updated to match. The process-click parameter name should also be tidied. Behaviour must stay exactly the same.

At present the boolean scanAborted is a field of the activity. It is reset to false when a scan starts and when the screen is prepared for a fresh scan. It is set to true in the main-thread end of a scan, right after the adapter is filled and the recycler view is scrolled to the top. In startCountAnimation, each tick adds a small random step to progressCount. The next tick is scheduled only while progressCount is below targetScanValue and the flag is false. Otherwise the display jumps to the target. The flag is therefore raised on successful completion, and "aborted" is simply the wrong word. The comment above that assignment already says it makes the counter snap to the target.

The fix is a plain rename to scanFinished, applied at every use. That covers the declaration, both resets to false, the condition in startCountAnimation, the assignment after the list is populated, and the two comments, one in the tick explanation and one in the Javadoc, that name the flag. I considered reusing the existing scanComplete field instead of adding a name. Its exact role elsewhere in the activity still needs a look, though, and merging two flags could change when the counter stops. A rename keeps the logic identical and only fixes the meaning.

While in the file I also rename the itemInfo parameter of onProcessItemClick to item. The name itemInfo sits awkwardly next to the ProcessItemInfo holder parameter and the separate setItemInfo call on the dialog. The parameter is local to the method, so only its uses inside the method change: pendingProcess and the ProcessActionDialog constructor. The holder is still passed to setItemInfo as before.

The risk is a missed reference. A leftover scanAborted would fail to compile, so the compiler covers any use I miss. I should still search for the old name in comments and strings, since those would not break the build. Because the field is private, nothing outside the class can depend on it. I also keep the reset sites setting false and the completion site setting true, so no polarity gets flipped during the edit.

No new behaviour needs a test, but an existing or new check of the counter is still useful. It should confirm that the counter keeps ticking while the flag is false and the value is below targetScanValue. It should also confirm that once scan results are delivered, the next tick shows exactly targetScanValue. A rescan that resets the flag should start counting again from zero.